On the main screen, opening the soft keyboard does not shrink the web page to the space left above it, so focused inputs can end up hidden behind the keyboard. The web view should resize to follow the keyboard so that what the user types stays visible.

In `MainActivity`, `KeyboardResizer.attach(this)` runs right after `setContentView(R.layout.activity_main)` and before `loadUrl(launchUrl)`. The Cordova web view is probably created and placed into the content view only during `loadUrl`. If so, the resizer hooks up before the view it should resize exists. It likely ends up watching or resizing the wrong child, so the web view keeps its full height.

The smallest fix is to call `attach` after `loadUrl` and before `checkAppVersion()`. I could instead teach the resizer to look up its target lazily on each layout pass. But the resizer works fine once it is attached at the right time, so changing the call order is enough.

A test in `MainActivityTest` should pin this down from the outside. It stubs the version check with `version(1000, 1, false)` and builds the activity. It takes the first child of `android.R.id.content` and reads the root view's height. Then it simulates a 200 px keyboard by shrinking the default display through `ShadowDisplay`, which needs a new import. The resizer probably derives the visible area from the display. After dispatching a global layout, the test asserts that this same child's layout params height equals the screen height minus 200.